The room ranking model interface declares its return types with an unclear single-letter RxJava type, `u`, imported from `io.reactivex`. Callers and implementations across the codebase cannot read or compile against it cleanly. The interface should expose the standard RxJava single-value type so that the ranking API is readable and consistent with the rest of the project.

IRoomRankModel has two methods, getRoomRankHalfHourList and getRoomRankWeekStarList. Both return `io.reactivex.u`, which is unclear. The implementing model builds each result from a Retrofit call that is chained with `.a(...)` transformers, and the presenters also consume it through `.a(...)`. Everything points to this being RxJava's Single. The presenter subscribes with a SingleObserver, and handleBeanData and handleSchedulers are applied as compose steps. I'll change the interface to return Single<RoomRankHalfHourDataInfo> and Single<List<RoomRankWeekStarDataInfo>>, and I'll import io.reactivex.Single.

A wrapper or type alias would keep the odd name alive, so I'm not doing that. The change has to spread to other places. RoomRankModel needs the same signatures, GET/Query annotations, and compose calls. Other files such as IRoomInviteModel, the list view models, and the bill activities use the same pattern and need the same fix. A compile of the module, plus a check that the week-star presenter still receives its list, pins it down.